Across the file-list code, Android framework calls pass bare numbers: result codes, toast durations, visibility states, layout sizes, gravity and colours. A reader has to recall or look up what each number means. Make these calls readable at a glance without changing app behaviour.

In ImagePickerCallback, onActivityResult checks `result.getResultCode() == -1`, and that is the value of Activity.RESULT_OK. The toast reporting how many images were picked passes 0 as its duration, which is Toast.LENGTH_SHORT. Neighbouring classes have the same pattern. Some carry comments spelling out the number, like "Duration 0 is Toast.LENGTH_SHORT", or explaining -2 and gravity 17. Those comments are a workaround for the literals. I'd rather use the named constants, so the comments that only translate numbers can go.

Each literal maps one-to-one onto its SDK constant, so behaviour stays identical. Here that means the result check and toast duration still hold their current values. The substitution needs an `android.app.Activity` import in this file. Other files need imports for Context, Color, Gravity and View. I'm not adding a wrapper or helper, because plain constants are the least surprising choice. For a test, I'd pin down that an OK result with data still appends its URI to imageUris and shows the count toast, and that a non-OK result does nothing.